The SFTP file store's reference string identifies only the remote host, not the base directory the store is rooted at. A reference taken from a store that is rooted somewhere under the host cannot say where it points. The reference, both the display and the transferable form, should include that base path. Separately, getInfo should not normalize a filename a second time.

Right now getReference and getReferenceTransferable build PREFIX plus ":" plus remoteHost.toString() or remoteHost.serialize(). The basePath field is ignored. Two stores on the same host with different base paths therefore give the same reference. Anything that rebuilds a store from that reference probably lands at whatever path remoteHost carries instead of basePath. My fix is to take a copy of remoteHost, set its path to basePath, then call toString or serialize. I copy rather than calling setPath on remoteHost directly so I don't change the shared host object the connection still uses. I'm inferring from the chained call that setPath returns the object; that still needs a look.

getInfo also calls normalizeFilename before getData. I'll drop that call because getData probably normalizes the name itself, so normalizing twice risks a doubled base path. I should confirm that before removing it. Tests should pin down that a store rooted at a non-empty basePath round-trips through its transferable reference to the same root. They should also check that getInfo resolves relative and absolute names the same way it did before.